The video item binder keeps its own click and menu listeners and builds a holder type of its own, unlike the other list binders. The home screen can't wire every binder the same way or reuse one adapter across media types. Binders should share one listener and holder contract.

MediaInfoItemBinder currently declares its own playerController (a ClickCallback) and selectionCallback (a SelectCallback), and its createViewHolder returns a ContextAdapter built from the context and the binding. The other binders, for images and music, rely on the base class instead. BaseBindingAdapter provides onItemClick and selectionCallback as Kotlin function fields and a nested ViewHolder that just holds the binding. Because of the video binder's own fields and holder type, a host that treats every binder as a BaseBindingAdapter, as HomeFragment does when it picks the grid binder or the scoped video binder, cannot set its listeners through one path.

So I'll remove the two fields and have createViewHolder return BaseBindingAdapter's ViewHolder. It stays the single holder for all binders, so I'm not adding a new subclass. The height from heightRatio is still applied to the root's existing layout params. The bind code in this class and any click handlers it uses still need checking: they probably read playerController or the old selectionCallback, and they must move to onItemClick and the Function3 selectionCallback with the button, item and position. A test should check that a tap calls onItemClick with the item, that the menu button passes the right position, and that the holder's root gets the computed height.